When a beacon alert fires and the chosen trigger has no fallback deeplink, building the tap action from the empty URL fails or replaces the alert's own action with a broken link. The alert should keep its original action in that case and still show the message.

Today AlertScheduler picks the pending notification, reads pending.trigger.getFallbackDeeplinkUrl(), and always builds a Nav from URI.create(deeplinkUrl), overwriting pending.action. If the trigger has no fallback URL, the value is probably null or empty. URI.create on null throws, and an empty string gives a meaningless URI. Either way the alert loses its usable action, or the scheduling aborts before the message check and the BeaconTriggerTracker call run. I'll guard the replacement with AppUtil.isNotEmpty(deeplinkUrl), so a missing URL leaves pending.action as it was.

I'm not catching IllegalArgumentException for malformed URLs here. That behaviour stays as the comment describes it, so only the absent case changes. I'll update the comment to say the replacement applies only when a fallback exists. A test should cover three cases: a trigger with a null fallback URL, one with an empty fallback URL (both keep the original action and still reach the message and tracker path), and one with a valid URL (the action becomes a Nav of that URI).